When the app launches, it does not apply the theme the user picked in settings. Screens can open in the wrong day or night mode, and they may not match what the theme switch shows. On launch the app should apply the stored theme, treating "no choice yet" as dark, the same way the switch does.

Today the only call to AppCompatDelegate.setDefaultNightMode sits in the switch's change handler. When a user who is not in ads-pending flow toggles it, the handler passes 2 (night) for checked and 1 (day) for unchecked. The handler also stores themeMode as "dark" or "light" through apply(). BaseApp.onCreate initialises AppPrefs but never reads themeMode. So on a fresh launch the night mode stays at AppCompat's default, which can disagree with the switch. The switch reads a missing themeMode as dark.

I'll move the checked-to-mode mapping into a companion function, so it can be called without a listener instance. The handler and BaseApp then share the same mapping instead of each repeating 2/1. BaseApp calls it right after AppPrefs.init, with themeMode read using the default "dark". The test should open the settings screen and assert that the started activity's configuration is UI_MODE_NIGHT_YES. It then clicks the switch, lets the recreate run, and checks for MODE_NIGHT_NO and a stored "light". Because the default night mode is process-wide, an @After hook should reset it to night so later tests start clean.